Collection helpers for joining lists into strings, padding arrays, checking membership and converting to string lists live in a class named ByteUtils. The name suggests byte handling and misleads anyone looking for them. They should sit under a name that says they are list helpers, with every caller updated.

In this adapter, the release-notes builder formats each changelog line, prefixing "- " when a line starts with an uppercase letter. It then joins the sublist with "<br/>" through ByteUtils.join and passes the result to DialogHelper.fromHtml. Other callers use the same class for join with and without a separator, padArray, contains and toStringList. None of these have anything to do with bytes, so I am moving them under pro.sytelor.util.ListUtils. I am not spreading them across existing helpers like NumberUtils or FileUtils, which would scatter one concern.

This is a pure rename. Signatures and behaviour stay identical, so the "<br/>" output here must not change. I need to update the import and every call site: AppListController, RepoCreateTask, AppsUpdateTask, FetchAppsTask and probably others. I also need to check whether any byte-related methods remain in ByteUtils. A test should pin down that ListUtils.join produces the same separator placement as before, including for a single-element list.